The example harness that plays the host app builds its own fake active network by hand in its network setup branch, separately from the way the unit tests fake one. The two can drift apart, so the example may not reproduce the conditions the tests check. The example should set up wifi, mobile, APN and disconnected states exactly as the tests do, through the same route.

Right now HttpUtilsExample reads the "network" property and, for anything other than "none", builds a NetworkInfo with ShadowNetworkInfo.newInstance. It picks TYPE_WIFI or TYPE_MOBILE, uses the DISCONNECTED state when the value is "disconnected", sets the APN as extra info, and installs the result with shadowOf(manager).setActiveNetworkInfo. HttpUtilsTest already has a setNetwork(context, type, apn, connected) helper. Because the example keeps its own copy of this setup, any change to how the tests model the network, such as a newer Robolectric API or extra shadow state, will not reach the example. I'll call HttpUtilsTest.setNetwork with the same type choice, the apn value, and connected set to !network.equals("disconnected"). That keeps the disconnected case mapped the way it is now. The "none" branch can keep clearing the active network info directly.

With the hand-built NetworkInfo gone, the NetworkInfo and ShadowNetworkInfo imports are no longer used. ConnectivityManager stays, since it still supplies the type constants. I should check that setNetwork is accessible from the example (static, and not private), and that it gets the manager from the context it is given and not from some other one. A quick run with each network value should show the same request behaviour as before.